In CommonSearchResultActivity and several sibling activities, onCreate calls two helpers named registerNetworkReceiver and unregisterNetworkReceiver. Neither touches a network receiver: one reads intent extras and the other binds views. The names mislead readers and invite wrong reordering. The methods should be named for what they actually do.

In this activity, onCreate calls registerNetworkReceiver and then unregisterNetworkReceiver before loadResults. The first pulls parentId (default -1) and keyword from the intent. The second finds keywordView, backButton and recyclerView. No broadcast receiver is involved, so the names imply a register/unregister pairing that does not exist. The comment above the calls already states the real dependency: the extras come first because the views show the keyword, and the views must exist before loadResults sets the adapter. With the current names, that ordering is hard to read and easy to break.

I'll rename them readIntentExtras and initViews, keeping their bodies and the call order unchanged. I'm renaming rather than inlining them into onCreate because the same pair appears across many activities. That includes CutOutPicActivity, where the view lookup really does run first, so there the new names follow that order. Any stray callers elsewhere need a search. There is no behavior change to test. A build and a quick launch with and without the extras is enough.